The XMLBeans adapters copy validation error messages from the domain result into the XML response using explicit `(String)` casts on list elements. These casts are noise now that the lists are typed. They should go, with the same messages still written in the same order.

In this adapter, two loops copy `getLlistatErrorsValidacio()` from `resDTO.getValidacioRetorn()` into `llista.insertMsgError(i, ...)`. Each element is cast to `String`, and a comment explains the cast. The other adapters do the same, and the consultation adapter also casts `iterator().next()` on its intervener sets. That pattern fits raw collections. Since the casts are being dropped, the getter probably returns a `List<String>` now, and the sets are typed too. The casts add nothing, and they hide whether the types actually line up.

I'm dropping the casts and the comment line about casting, and I'm keeping the insertion-order comment. I'm not touching the loop, the index-based `insertMsgError`, or the `size()` bound, so behaviour and message order don't change. If the getter still returned a raw `List`, this wouldn't compile, so I need to check the DTO's declared type. A test should show that a multi-message error list comes out in the XML in its original order.